The Koin definition that builds PurchaseSuggestionsViewModel no longer matches the view model's constructor. It still asks the scope for PurchaseSuggestionsUseCase and PurchaseSuggestionsRepository, while the view model now wants the API service directly. Until the definition passes SessionRepository, PurchaseRepository and ApiService, the app won't compile, or the screen fails when the view model is first requested.

The definition currently resolves four types from the scope, in order: SessionRepository, PurchaseSuggestionsUseCase, PurchaseRepository and PurchaseSuggestionsRepository. It passes them positionally to PurchaseSuggestionsViewModel. The view model's dependencies have been reduced to the session repository, the purchase repository and the API service. The same kind of rewiring is happening in the other view model definitions, such as EditUserListViewModel, FollowedUserListsViewModel and FloatingListsViewModel, which now take ApiService directly. This one has to follow. I'll call the constructor positionally with SessionRepository, PurchaseRepository and ApiService, in that order. I'll also swap the two old imports for ApiService and change the comment from "all four" to "all three". The order needs a look against the real constructor, because a positional call won't catch two swapped parameters that happen to share a type.

I'm not adding a fallback for missing bindings. Each scope.get still throws when its type has no definition, which is the existing behaviour the comment describes. ApiService has to be bound in whichever module this scope draws from. I should check whether PurchaseSuggestionsUseCase and PurchaseSuggestionsRepository have other users or can be retired. A Koin module check test should pin down that this definition resolves from a module that binds all three types.